Tapping a shop link inside an in-app web page, such as a trades order detail page, loads that link as a web page in the same view. Shop links like a sale page should open their own screens in the app, as they do from other screens.

WebFragment now gives its WebView a plain WebViewClient, which keeps every link inside the web view and never routes it. Pages such as TradesOrderDetailFragment, which the test treats as this kind of page, therefore show a sale page URL as HTML instead of starting the product screen. There is probably already a client elsewhere that maps shop URLs to in-app screens: UrlOverrideWebViewClient, which takes an InfoModuleDetailAdapter.Config and a UrlNavigator.Config. I reuse it rather than write a second URL matcher here, so both places route links the same way. It needs the activity for navigation, so I build the navigator config from getActivity() in onCreateView.

The plain WebViewClient import goes away. A test should take the WebView's client, call shouldOverrideUrlLoading with a salepage/index/7 link, and check that it returns true. It should also check that the next started activity carries salePageId 7 in com.torlanix.product.extra.salePageId.